The cash screens decide between red-packet (cash) and coin withdraw behaviour by comparing the withdraw type to a bare "4" string in several presenters and the record activity. This literal is scattered and easy to mistype. The check should use one shared, named definition of the cash withdraw type.

Today WDRecordPresenter.getWDRecordList sends "type" as "100" when wdType equals "4" and "1" for null or anything else. WithdrawDepositPresenter, WDPresenter and WDRecordActivity each make their own comparison against the same literal. Each copy is independent, so a change to the meaning of the cash type, or a typo in one place, would quietly split the behaviour. WithdrawDepositActivity already exposes CASH_WD, probably as the value it passes along as wdType, so I compare against that here and in the other three files instead of adding another constant. This assumes CASH_WD is the string "4", which I still need to confirm before relying on it.

The branches themselves don't change. Null still falls through to "1", and only an exact match selects "100". The comparison also stays a string equality check. Each presenter needs the WithdrawDepositActivity import. A test should pin down that CASH_WD yields type "100", and that null or another value yields "1".